Several coroutine body classes in app.core, including SyncStarter, build on Kotlin's internal JVM coroutine classes and on the internal suspension-marker enum. These are not public API and can change or vanish between standard library versions, which would break the build or behaviour on an upgrade. They should rely only on public coroutine API and a base the project controls, with identical suspend and resume behaviour.

Today SyncStarter extends SuspendLambda(2, continuation) from kotlin.coroutines.jvm.internal and compares the result of flow.collect against CoroutineSingletons.COROUTINE_SUSPENDED. After setting state to 1 it returns that marker if collect suspends, and otherwise returns Unit. The same pattern appears in ProfileLoadJob, SpoolmanCheck, IdentityLinker, ConnectionResetJob, DelayedPoll, DragGestureLoop and probably other classes. I want the public COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics instead. It is the value suspending calls hand back, so the equality checks and the returned marker should behave as before. That still needs confirming against the stdlib in use.

For the base class, I am switching every one of these classes to a project-owned SuspendBlock that takes the same arity and continuation and keeps the invoke/invokeSuspend shape. That way the bodies, including the state and label bookkeeping and the "resume before invoke" checks, stay untouched. I am not rewriting each body as a plain suspend lambda, because that would be a far larger change with more risk. SuspendBlock has to provide whatever these classes used from SuspendLambda, and I still need to confirm which parts those are. Tests should pin down three things. invokeSuspend returns the marker when the callee suspends. It returns Unit when the callee completes. A resume at state 1 finishes with Unit and rethrows failures.